The chat list's view model stores each conversation's title in a field called "anonymous name". That label no longer fits. The value comes from several places: the stored chat list's display name, a profile looked up by chat id, the contact cache, a sent message's display name, or the "Honest" fallback. So it is really the name shown for the chat, and often not anonymous at all. The misleading name makes the list, search and name-refresh code harder to follow. The model, the adapter and the chat list screen should all describe this value as the chat's display name, with no change to what users see.

ChatVO holds the title of each row as anonymousName. ChatListFragment fills it from several sources. When loading the stored list, it uses ChatListDO.getDisplayName(). On an incoming message it tries the profile from profileDao.getProfileByChatId, then the contact cache, and falls back to "Honest". On a sent message it uses the message's display name, or the contact cache if that is null. When a row is tapped, the same value goes into the "display_name" extra for ChatActivity. ChatAdapter reads the field for the name text, for the first letter of the round placeholder, for substring search, and for the checks that replace an empty or "Honest" name with a better one. Most sources the code assigns from are already display names, so the field name is simply wrong.

I'm going to rename the field and its accessors to displayName, getDisplayName and setDisplayName, and update every caller. I could instead leave the field alone and add a second accessor pair, but then two names would exist for one value. I could also just add a comment, but the confusion would still sit in every call site. Since ChatVO only lives in app code, a full rename is cheap. The compiler will catch any caller I miss, so I'll still need to check the rest of the project for remaining getAnonymousName or setAnonymousName uses, probably including the adapter's later sections.

Behaviour has to stay the same. The "Honest" fallback, the "A" placeholder when the name is empty, the null guard in search, and the rule that fills a cached name only when it is null all keep their current logic. A test should check that a chat built from a ChatListDO shows its display name. It should also check that an incoming message with no profile and no contact entry shows "Honest". Search should still match by name, case-insensitively. Tapping a row should still pass the same name in the "display_name" extra.